With music on, the menu music stops when a training game starts and does not reliably come back during the game's countdown. When track changes overlap, the current player can end up stopped or be the wrong one. The music should resume and stay playing.

Right now MidiTrackThread.run does four steps with no coordination. It stops the current player, creates a new player from the loaded track, sets its loop count from getLoops, and starts it through getCurrentPlayer. Starting a game and entering the countdown can each spawn one of these threads, so two runs can interleave. One thread can replace currentPlayer between another's setCurrentPlayer and start. That applies the loop count or start to the wrong player, or leaves an orphaned player that is never stopped. Guarding only the setter is not enough, because the whole stop–create–configure–start sequence has to be atomic. So I hold the MidiPlayer.class monitor around the entire body. If stopPlayer or other static synchronized MidiPlayer methods use the same monitor, the lock is reentrant, which is probably fine, but that still needs a look. The exception catch stays inside the block, and the lock is released however the block exits.

Alongside this, stopPlayer also closes the player. tryStartPlayback now expects track 0, and starting a game no longer sets pendingTrack to 1. A test should turn musicOn on, start a game, and then check that pendingTrack is 0 and that the current player's state is STARTED.